When updates are stopped just as the background loop is about to start a pass, it can still run one more transfer-stopping pass. It then sits in a full wait interval before exiting. Stopping should take effect promptly, with no further pass once stop has been requested.

The run loop checks `stopped` only at the top of the while, outside the lock. It then takes `lock`, calls `stopProjectTransfers()` and waits `intervalMs`. `stopUpdates()` sets `stopped` outside the lock, then notifies under the same lock. The gap is this: the loop passes its check, then `stopUpdates` sets the flag and its notify lands while the loop is not yet waiting. The loop then gets the lock, does an unwanted pass, and blocks for the whole interval, because the notify has already been spent.

The fix is to check `stopped` again once the lock is held, and break before doing any work. Setting the flag happens before `stopUpdates` takes the lock to notify, so a pass that gets the lock afterward sees it. I would rather do this than restructure the wait into a condition loop, since it is the smallest change and keeps the existing notify behaviour. I still need to confirm that `stopped` is volatile or otherwise visible across threads. I will also update the comment in `stopUpdates`. A test should request stop at the point where a pass is about to begin, then check that `stopProjectTransfers` is not called again and that the thread ends well within `intervalMs`.